An openApp deep link that carries only a place id, with no package name or app name after a comma, should still send the user to sign-in and remember that place id for later. Without that stored value, the place's shared link does not lead back to the right place.

The link test already checks the openApp form with a package name and app name: it lands on GoogleSignInActivity and stores "packagename" and the app name. A place's link is different. It carries a single identifier such as ChIJ42place and has no comma, so handling that splits on the comma and reads two parts probably treats it wrongly. It may store the id as a package name or drop it. I need to confirm in the link router how the no-comma case is handled now. The preference key user_app_place_id is the one the test will read.

Rather than add a separate link path, I keep the same openApp prefix and tell the two forms apart by whether a comma is present. The test, placed right after the package case, should pin down two things for the bare id: it still starts GoogleSignInActivity, and user_app_place_id holds exactly that id. The package case must keep passing unchanged.